When saving an image into an album, DetailActivity works out the app's root photo folder on its own. Other code in the project also knows that location through FolderUtil. The save path should come from that single shared definition, so that a change to the folder location cannot make the two disagree.

At present saveImage builds the target file from Environment.getExternalStorageDirectory() plus Constant.ROOT_PATH, then adds the album name and the URL's last path segment. FolderUtil.getRoot() already returns a File built from exactly those two parts. It is private, so DetailActivity can't call it and repeats the concatenation. The result is the same today, but nothing keeps the two in step.

I'll make getRoot public in FolderUtil and have saveImage use FolderUtil.getRoot() + "/" + albumName as the parent path. A File's string form is just its path, so the parent string stays identical. That lets me drop the Environment and Constant imports from this file. I could instead add a helper that returns an album folder, but that would add surface area for a single caller, so exposing the existing root is the smaller step. A test should confirm that a saved image still lands under the root, inside the album subfolder, and keeps the original file name.